Many model classes build an empty list in methods such as modelGetChilds, modelGetChilds(String), modelGetReferences and modelGetAttributes. They store it in a local variable and return it on the next line. Static analysis flags this "assign then immediately return" pattern. We want these methods cleaned up across the model classes with no change in behaviour.

In VariableInAtomicSWCTypeInstanceRef, modelGetChilds(), modelGetChilds(String name) and modelGetAttributes() each declare a local results list, set it to a new LinkedList, and return it at once. The variable does nothing. It is a leftover pattern where other classes fill the list before returning it. I'll return the new LinkedList directly.

I could have returned Collections.emptyList(), as a nearby method in this file already does. I'm not doing that, because callers may add to the list they get back, and an immutable empty list would break them. Keeping a fresh mutable LinkedList keeps the returned type and mutability exactly as they are. The same rewrite applies in the many sibling model classes, with whatever diamond or explicit generics each file already uses. A test should check that each method still returns a new, empty list that can be modified, and a different instance on every call.